When the DFS command-line tool is given wrong arguments for a command, it prints the usage error but then never exits. The process just hangs. A usage error should end the process promptly, the same way a completed command does, so scripts and users are not left waiting.

The main method initializes DFSClientPool and obtains dfs before dispatching on the command. A command with the wrong number of arguments reports the problem and returns early. Completed commands fall through to a System.exit further down. The early return skips that exit. Once the pool is running it has probably started non-daemon threads, so the JVM stays alive after main returns. The existing comment admits usage errors "return without exiting", which is exactly the bug.

Rather than adding an exit to every usage-error branch, I'll put it in the finally block, after the catch that prints any cleanup Throwable. I only call System.exit(0) when dfs is non-null, which is when the pool was set up far enough to matter. I'll also update the comment. A test should check that a usage error with a live pool terminates the process.